The KYC-awaiting card fragment no longer builds against the current app APIs. It reaches the application context through a companion accessor, calls an activity header method that is unclear, and uses a navigation call named r() whose intent nobody can read. The fragment should compile against the shared application context and the host activity's status-bar API. It should still pop back whenever the status is not KYC_AWAITING.

Today the fragment configures its toolbar title color with GaltetiaOneApp.Companion.appContext(). In onCreate it calls updateHeader(true) on BririMexCardActivity. In onResume, and again in the success callback that logs "Success receive 2", it calls navController.r(). Across the card screens, the other call sites are moving to a single GaltetiaOneApp.appContext property, so this fragment should read that property too. The host activity exposes the header styling as applyStatusBarStyle, so the onCreate call switches to that with the same true argument. The odd r() call is unclear. In context it leaves this screen when the status is anything other than KYC_AWAITING, so I map it to navigateUp() rather than inventing a custom back handler. navigateUp is the standard way to leave a destination in the Navigation component.

The logic stays the same. A missing "status" argument still falls back to INITIAL, and INITIAL still leads to navigateUp in onResume. KYC_AWAITING still gets configureTopBar. One edge case to keep in mind: if this fragment is the start destination, navigateUp may not pop anything, so I should check the graph. The comment above the onResume branch still refers to r() and should be updated. I should confirm that applyStatusBarStyle exists on BririMexCardActivity with a Boolean parameter. A test should pin down two things: a non-KYC_AWAITING status, including a missing argument, navigates up, and KYC_AWAITING stays on the screen with the toolbar configured.